Two static helpers in SmartNotificationManager have opaque `access$NNNN` names. They store a notification payload and schedule a notification's alarm, but call sites such as the reboot re-registration task and the manage-notification task give no hint of this. They need descriptive names so the code can be read and maintained.

Today `access$1000` saves the payload through `manager.storage.save`. If it gets a positive ID back, it passes the stored notification on to the pre-handle pipeline. `access$1200` schedules the broadcast for a time-based notification, and its intent action is the notification ID. That is why re-registering the same ID replaces the alarm instead of adding a duplicate. Why these methods carry `access$` names is unclear, but the names say nothing about what they do. I'll rename them to `doManageSmartNotification` and `registerAlarm`. Their signatures and static nature stay as they are, so behaviour is untouched.

The callers that have to follow are `ReRegisterAlarmsTask` and `ManageNotificationTask`. I still need to search the project for any other reference to either old name, reflective lookups included, because a missed one would break the build or fail at runtime. Since this is a pure rename, tests only need to confirm what already holds: saving still drops payloads with non-positive IDs, and registering the same ID twice still replaces the pending alarm.